In the customer service screen, saving a QR code image from the preview always shows "保存成功", even when nothing could be written to storage. Users get told the picture is saved when it isn't. A failed save should say "保存失败" so people know to try again.

In tv_save_photo's click handler, each branch calls saveImageToGallery and then shows "保存成功" without looking at what the call returned. I'm relying on saveImageToGallery returning a boolean for whether the write worked; that still needs a check. With that, each branch should pick "保存成功" or "保存失败" from its own result. A second problem is that iv1 and iv3 stay set after their previews close. So after both previews have been opened, one tap saves two images and shows two toasts, as the old comment admits. Clearing iv1 in popupWindow1's onDismiss and iv3 in the other preview's onDismiss ties each reference to a preview that is actually open. I'll update the field comment to match.

The test should force a real write failure rather than mocking. It puts a plain file named "qrcode" under external storage, so the picture folder can't be made there. That assumes saveImageToGallery writes into that folder, which I should confirm. The test then opens the preview through tv1, long-presses iv1, taps tv_save_photo, and asserts that the latest toast reads "保存失败".